Editing a truck from the resource detail screen no longer builds. The edit data and the navigation event use parameter names that the truck edit types do not have. The truck edit flow needs to compile again and open the edit screen with the same data as before.

Today infoEditTruck builds a TruckInfoData using registrationId, licencePlate, country and phoneList, and a TruckBrand using name and id. It then sends OpenTruckInfoEditScreen with a truckData argument. These names don't match the current constructors, which use resourceId, registrationNumber, regNumberCountry, phoneNumbers, displayName/value and info. I'm renaming the named arguments rather than adding aliases or wrappers, because the values being passed are already correct. Phone numbers keep only their digits, a missing list becomes empty, and a non-numeric brandId becomes null via toIntOrNull.

The trailer and driver helpers need the same kind of renames. The view model must expose resourceId and _eventChannel as internal so these top-level extension functions can reach them. The call sites in onEditClick must use the infoEdit* names. A test should check that a TruckInfo with formatted phones and a non-numeric brandId produces one OpenTruckInfoEditScreen event, with digit-only phones and a null brand value.